Several Robolectric tests each walk through the store search by hand before picking a store. These are the scanner, turn service, shop detail and store information tests. Each one starts ShopsSearchActivity from whatever opened it, types "Madrid ", taps the search icon, selects the list tab, then forces a layout to reach the first row. The same dozen lines are copied in four places. Any change to the search screen means editing each copy. I want one shared way to reach the searched store list and its first row, so these tests stay short and focused on what they check.

Today, after "Store search action" (or, in the shop detail test, the gas station carrefour search), each test does the same steps. It builds ShopsSearchActivity from the intent the opener started next, idles the main looper, and sets "Madrid " in shop_search_input. It clicks shop_search_icon and selects tab 1 of tabHost. It then gets shop_search_list and waits until measure and layout at 1080 by 1920 produce a first child to click. The only real differences are which activity opened the search and what each test asserts in between. The scanner test waits for a MallListAdapter with one item. The store information test waits for two items and checks the backend log and the mall names. The shop detail test records the search activity in its opened list.

So I'm splitting the flow into three pieces. The first is a top-level function in testsupport that takes the opener activity and returns the searched ShopsSearchActivity. The second is an extension property for its list. The third is a RecyclerView extension that lays out the list and waits for the first row. One all-in-one "pick first store" helper would be simpler, but it would hide the list. Two tests need the list to wait on the adapter or assert on its contents before clicking, and the shop detail test needs the activity itself so it can read nextStartedActivity from it afterward. Keeping the pieces separate serves all four callers.

Behaviour must not change. The helper keeps the same idle, text, click and tab order, and the same layout size. The callers drop their now-unused imports: AutoCompleteTextView, TabLayout, RecyclerView and ShopsSearchActivity, where nothing else uses them. The existing tests are the check: all four should pass unchanged in what they assert, including the store counts of one and two and the "city=Madrid&" query in the backend log.